Three things in the BaMen2 SDK plugin need fixing. First, after the game's activity is destroyed and recreated, login never sets up again: it keeps the old BMApi and the account-switch listener still tied to the dead activity. Second, when the server pay data is empty, payment silently does nothing and the game never gets a pay result. Third, the role name sent with a payment ignores the name in the server pay data and always uses the one from submitted game info. Every pay attempt should report a result, and the platform should get the right role.

Today `login` guards all of its set-up with `isInited`: the permission request on Android 6.0 and later, the creation of `mBmApi` through `BMApi.newInstance(activity, ...)`, and the `bmAccountSwitch280` registration. The flag is only ever set once per plugin instance. `onDestroy` calls `mBmApi.onDestroy()` but leaves both the field and the flag alone. So after a destroy and a new activity, the next login goes straight to the login dialog with a BMApi that has already been destroyed. The switch listener also still restarts the game from the old activity.

The fix I want is for `onDestroy` to reset the plugin to its pre-login state: null out `mBmApi` and clear `isInited`. Then the first login after a recreate redoes the whole set-up with its own activity. I prefer this to re-creating the BMApi on every login, because that would request permissions and register a switch listener each time. Tying the reset to `onDestroy` matches the lifecycle the platform already drives. I still need to check whether calling `bmAccountSwitch280` a second time replaces the earlier listener or adds to it. The existing null check in `onDestroy` stays, since login may never have run, and a second `onDestroy` is then harmless.

For payment, the `TextUtils.isEmpty(serviceData)` branch currently has no else, so no callback is sent at all. A caller waiting on a result hangs. Adding an else that calls `notifyPayFailed("支付失败.")` gives the same message as the exception path, so the game sees one consistent failure.

The role name is put into the bundle from `roleName`, the field that `onSubmitGameInfo` sets. It should be `mRoleName`, which the pay path probably fills from the server pay data and otherwise from submitted game info. I'll confirm that fallback where `mRoleName` is assigned. The server name keeps coming from `onSubmitGameInfo`, and both still default to "1" until game info arrives. The comments around login, the switch listener, the empty-data check and `onDestroy` need updating to say all this.

Tests should pin down four things. A pay order carrying `USER_ROLE_NAME` "x" after submitting role "Hero" must produce "x" as the bundle's roleName. Empty pay data must report exactly one "pay failed 支付失败.", and a bad amount must add a second one. The old test that expected nothing to be reported gets renamed and flipped. Finally, after login, destroy, a fresh activity, `onCreate` and denied permissions, a second login must request permissions again on the new activity, which shows that set-up really ran again.